The coroutine lambdas, including OverlayFlagLambda, cast their scope argument to a project-local CoroutineScope4 type instead of the real kotlinx.coroutines CoroutineScope. Callers that pass a genuine coroutine scope can fail at the cast. These classes should accept the standard library scope type.

Today OverlayFlagLambda.invoke casts its first argument to CoroutineScope4 and its second to Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE. Both variant branches do the same thing. The scope cast is the problem. It names a local type of unclear purpose rather than kotlinx.coroutines.CoroutineScope, so the lambda is tied to that type instead of the scope that coroutine builders actually hand over. My fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both branches. The Continuation cast and the rest of the switch stay as they are.

I could leave CoroutineScope4 in place and bridge to it, but that keeps the odd type in circulation. The same substitution is needed across the sibling lambdas too: DefaultDispatchLambda, CoordinatorSuspendLambda, AnimateScrollToItemLambda, CounterGuardedContinuation, PrependAppendLambda, FlowCollectSuspendLambda, HairBannerLoader, and ChannelFlowBuilder.startFlow. HairBannerLoader and ChannelFlowBuilder.collectFlow also move from Continuation2 to kotlin.coroutines.Continuation. After that, any remaining CoroutineScope4 references still need a look. A test should invoke each variant with a real CoroutineScope and confirm that it returns Unit without a ClassCastException.